The rename dialog's click handler is cluttered. Every access to a `DialogRenameBinding` field is wrapped in a redundant widget cast, such as `EditText` or `TextView`, and it imports those widget classes only for the casts. This makes the listener harder to read and review. It should read the binding's fields directly, with no cast noise. The rename behaviour must not change.

In `onClick`, `RenameClickListener` casts `dialogRenameBinding.nameInput` to `EditText` before calling `getText()`. It also casts `titleView`, `positiveButton` and `negativeButton` to `TextView`, and `nameInput` again to `EditText`, before setting the "Renaming" title and hiding them with `View.INVISIBLE`. The casts only make sense if the binding's fields are typed more loosely than the widgets. I probably still need to check that `DialogRenameBinding` declares `nameInput` as an `EditText` and the other three as `TextView` or a subclass. If it doesn't, dropping the casts won't compile. Once the casts are gone, the `EditText` and `TextView` imports are unused and can be removed. `Editable` and `View` are still used.

Deleting the casts is better than keeping them as documentation, because the field types already carry that information. Other listeners that use this binding, and the exit-dialog rating listeners, have the same pattern and should be cleaned the same way, so the style is consistent. Behaviour must stay identical. A null or blank name still leaves the dialog untouched. A non-blank name still sets the "Renaming" title and hides the input and both buttons before the rename work starts. A test should cover both of these paths.